When the weight screen's exit animation finishes, the content briefly animates back in before the app goes back or saves and moves on. The navigation can also be triggered again on later recompositions. The screen should leave cleanly and navigate exactly once.

Right now, the block that runs once `isViewVisible` has settled at not visible sets `targetState` back to true before it pops or saves and navigates. That re-arms the enter animation, so the content fades back in during the navigation transition. It also means the state is no longer "settled hidden," which makes the flow fragile. If it settles hidden again, or if this part recomposes while the navigation runs, the pop or save-and-navigate can run a second time.

I'll stop flipping `targetState` and instead keep a remembered boolean, `exitHandled`. The first settled pass sets it and does the navigation. Any later pass returns early, so the view stays hidden and nothing repeats. Returning early skips the rest of the composable, which seems fine while it is invisible. Since `remember` is dropped when the screen leaves composition, a fresh visit probably starts with the flag cleared, but that still needs a check. A test should confirm that the pop or save runs exactly once per exit and that the content does not become visible again afterwards.